The interstitial module crashes or misbehaves in several ordinary situations. Tapping install on a device with nothing able to open the link crashes the game. A missing sprite image or an empty entry in a layout's children can crash while the ad is built. Showing the ad right after it is dismissed can hit a null slot. A container's size and centring land on the wrong view. Showing or hiding an ad stalls while the next ad downloads. Failed reads and unzips leak open streams. I want each of these handled quietly so the game stays responsive and stable.

The install handler builds an ACTION_VIEW intent for interstitialLink and calls activity.startActivity directly. On a device with no browser or store, that throws ActivityNotFoundException on the UI thread and takes the game down. Failing to open a link is not worth a crash. I'll catch that one exception and, when the communicator's log level is ALL, write a warning with its message. I'll keep the refresh and old-view cleanup that run before it unchanged. The file probably needs an import for ActivityNotFoundException, which I still need to check.

Layout building has three weak spots. When it sizes a container, it builds parentParams from aspectRect and centres it in its parent, but then applies those params and the transparent background to `parent` instead of `rl`. That looks like it resizes the enclosing view rather than the container being built, so I'll apply both to `rl`. GetElement takes its element as non-null, but entries in a "Children" array can probably come back null, so I'll mark it @Nullable and return null early. In the sprite path, the bitmap can still be null after the loading attempts, and it goes straight into FlipImage. Returning null there matches how GetElement already reports an element it cannot build, though I should check that callers skip a null child.

The runnables that show the old and new styles read oldAds[AD_ON_SCREEN].layout and newAds[AD_ON_SCREEN].frame with no lock and no check on the slot itself. They already check the layout for null, but if Hide or a reload clears the slot first, the read throws. I'll read the reference inside synchronized on the same array and fall back to null, so the existing check covers both cases.

The reload worker is the bigger change. It holds the newAds lock for the whole of newAds[AD_NEXT].LoadWithLocale, which downloads content, so Show, ShowCustom and Hide all wait on the network. I could make the load cheaper or add a second lock, but the simplest fix is to capture the AD_NEXT entry into a local under the lock, post the existing callback there, and release the lock. Then I run LoadWithLocale on the captured object outside it. If that succeeds, I briefly re-take the lock to clear shouldCallbackReload and post OnObvovelInterstitialCustomReloaded. One edge case: AD_NEXT may be replaced while the download runs. Using the captured `next` means the flag is cleared on the object that actually loaded, not on whatever sits in the slot now. I'll leave a comment saying why the download is outside the lock.

The stream handling leaks on any exception. The image download never closes connection.getInputStream(). parseJSONData closes its FileInputStream only when the read succeeds. unpackZip closes the ZipInputStream and each FileOutputStream only on the happy path. I'll move all of these to try-with-resources, nesting the per-entry output stream inside the zip loop so closeEntry still follows each file. The return values and catch blocks stay the same. The offerwall module has the same pattern in its JSON and texture handling, and it is being cleaned up the same way alongside this.

For tests, the main thing to pin is that Show or Hide returns promptly while a reload is still downloading, for example with a server that delays the asset. A second test should check that OnObvovelInterstitialCustomReloaded still fires once the slow load finishes. Beyond that: the install tap with no handler for the link should not crash. A layout with a sprite whose image is missing, or with a null child entry, should still build without crashing. Showing right after hiding should not throw.